The update prompt is not covered by the app's start-up tests. When the Play Store reports a newer version, the app should open an update prompt at launch. A suggested update should be dismissable, by its close button or by Back. A forced update, declared by the app's update policy, should not be dismissable, and its update button should open the app's Play Store listing. Robolectric has no Play Store, so today none of this is exercised, and a regression in the update flow would go unnoticed. The tests should pin this behaviour down.

The start-up tests launch the app through AppStart.start with a launch intent and inspect the intents it starts. They then build BelsatroScreenActivity from those intents and wait with AppStart.idleUntil for content to appear. The update path is never reached. The device under Robolectric has no Play Store, so the app's lookup through AppUpdateManagerFactory never reports an update.

For that I am adding a shadow in StartApp next to the Play Services shadow. It is PlayStoreOnThisDevice, which implements AppUpdateManagerFactory.create by returning Play Core's own FakeAppUpdateManager. That fake reports an update only when the static updateAvailable flag is set. Using the library's fake is better than mocking the app's own update check, because the app's real code stays in the loop. The shadow still has to be registered for every test's device in robolectric.properties. The flag is static, so I reset it in a finally block right after AppStart.start. The reset must happen even if start throws, otherwise later tests would see a phantom update.

In this file the test starts the app with the flag set. It looks among the started intents for one whose BELSATRO_CONTENT_TYPE extra is "update", and fails with orElseThrow if none exists. That already pins down that an available update leads to the prompt. A small helper, updatePrompt, builds BelsatroScreenActivity from a given intent. It waits up to 10 seconds for a BelsatroUpdateFragment among the fragments and returns it. I reuse the helper for both the suggested case and the forced case.

For the suggested prompt, the close button must be shown. Back, sent through the OnBackPressedDispatcher, must finish the activity. For the forced case I have no store mechanism that produces a forced policy. So I parse a BelsatroUpdatePolicy from the JSON {"policy":"forced"} with BelsatroRealm's Gson parser. I then turn it into an intent with OnBelsatroContentClick.setData(...).makeBelsatroContentIntent, the same route content clicks take. There the close button must be hidden, and Back must leave the activity running. Reading closeButton directly assumes it is reachable from the test package. I still need to check its visibility in BelsatroUpdateFragment.

Last, clicking the view with id belsatro_update_fragment_update_button must start an ACTION_VIEW intent. Its data must be the Play Store details URL for the application's own package name. I read it with shadowOf(application).getNextStartedActivity(). This needs the studio's R import and the Shadows.shadowOf static import. Building the expected URL from getPackageName keeps the test correct across build variants and application id suffixes.

One edge case is timing. The fragment may be attached asynchronously, which is why the helper polls instead of asserting right away. Another is that the suggested activity is finished before the forced one is built. Each updatePrompt call builds its own activity, so the two cases do not interfere. If the app checks updates only under some conditions at launch, such as network or Play Services availability, the existing Play Services shadow probably covers that, but it is worth confirming.